The security-question unlock dialog on the app lock screen doesn't follow the wrong-attempt limit and timed lockout that the rest of the screen uses. Wrong answers should count toward the same limit, start the same lockout, and be refused while it lasts.

Right now the "Unlock" button in the security-question dialog calls AppLockManager.verifySecurityAnswer and either unlocks or shows a "Wrong answer" toast. Nothing is counted and the lockout state is never consulted. The class already has MAX_ATTEMPTS, LOCKOUT_MS and updateLockoutState, and AppLockManager already tracks wrong attempts and a lockout end time, probably for the primary credential path. So I'll reuse that machinery rather than build a separate counter for the question.

On press, I first check isLockedOut. The dialog can stay open while a lockout starts, so in that case I refresh the lockout UI and skip verification. On a wrong answer I increment the shared counter. Once getWrongAttempts reaches MAX_ATTEMPTS, I set the end time to now plus LOCKOUT_MS and call updateLockoutState. The toast still shows either way. Sharing the counter means attempts from both paths add up. I should check that the existing reset on success or expiry also covers this path. A test should pin down that MAX_ATTEMPTS wrong answers set a lockout end time, and that a press during lockout never unlocks, even with the correct answer.